The callback dispatcher no longer builds against the screens and dialogs it serves. Several of them have been reworked elsewhere: the confirm listener's callback, the item-selected listener and the search dialog have changed shape, and some screens no longer expose the members the dispatcher reaches into. Examples are a stored context field, a keyboard helper on the remark sheet, and the old names for the asset list's adapter and search icon. The dispatcher should compile and keep behaving as before: confirmations still return to sign-in on a fresh task, and search results still reload the asset list.

Today the dispatcher is one class keyed by an integer `type`, with an untyped `target`. It implements a set of listener interfaces, and each branch casts `target` to one fixed screen and pokes at that screen's members. This makes it fragile. Whenever a listener interface or a screen's fields change, this file breaks, even though none of its own logic is wrong. That is where it stands now. The confirm listener's method is probably now `onDialogAction` rather than `onDialogConfirm`. `OnItemSelectedListener` probably takes a type parameter, and `SearchDialog` is probably generic too. Several screens have also dropped or renamed the members the branches use.

I want to adapt to these new shapes instead of adding shims on the other side. The rest of the project is moving toward the new names, so keeping old aliases would only delay the same breakage. I declare the dispatcher as `OnItemSelectedListener<Titled>`, which matches what `onItemSelected` already expects. Its dialog parameter becomes `SearchDialog<*>`, because the dispatcher never uses the dialog's element type; it only dismisses it. The body keeps casting `item` to the publisher type. A non-null item of any other `Titled` type still fails that cast, as the comment says. I rename the override to `onDialogAction` and leave every branch body's flow untouched.

For the sign-in intents, each branch needs a Context that still exists on its target. In the branch that hides the progress view, the activity itself is a Context, so I pass it directly rather than a stored field. `ActivityFileTracker` uses `activity.context`, and I should check that this resolves to something valid there. The remark sheet branch (26) now hides the keyboard through `fragment.viewModel.hideKeyboard()` and builds the intent from `fragment.activity`. That value is nullable, so the intent is only sound while the fragment is attached. The confirm dialog is shown from the live fragment, so it is probably attached whenever confirm fires, but it is worth a look. The branch still finishes through `fragment.activity?.finish()`.

In the asset advance-search result branch, I empty `viewModel.assignedAssetObjs` with `clear()` instead of assigning a fresh `ArrayList`. The property is probably no longer reassignable. Clearing in place also means anything holding the same list sees it emptied. The adapter is dropped later in the same branch (`adapter = null`), so nothing should keep showing stale rows. The nearby comment talks about replacing the list, and I may reword it to say emptying. The renamed members are `adapter` and `searchIcon`, and the visibility swap is otherwise unchanged: clear becomes visible and the search icon is hidden. The three extras are still read and cast to `String`. A missing key still throws, and I am not changing that contract here.

Beyond this file, I need to confirm a few things in the changed classes. The renamed members should exist with the visibility this dispatcher needs. `ConfirmDialog.ConfirmListener` should have exactly one abstract method. And no other implementer of these interfaces should still use the old signatures. Other dispatchers in the project appear to follow the same cast-by-type pattern, so they may need matching touches.

For tests, the main requirement is that the module compiles. Beyond that, I would pin down a few behaviours. Confirming in branch 26 and in the `ActivityFileTracker` branch should start sign-in with the clear-task and new-task flags and finish the screen. The asset search result should leave the list empty before the reload, null the adapter and show the clear control. `onItemSelected` with a null item should dismiss the dialog without touching `filterOffice`.